The send-car (SendingMachineActivity) screen no longer compiles against the current car set-meal adapter and SetMealPriceActivity. The build has to pass again, with the screen working as before: the adapter gets the order type, and the price hint opens the price page with the submitted order.

Right now the activity calls carSetMealAdapter.setType(type) and builds the price intent with SetMealPriceActivity.generateIntent(this, priceDetailBasic = null, subMessage = submitMessage). Both calls probably stopped resolving after the adapter and SetMealPriceActivity changed. The adapter probably exposes type as a Kotlin property now, with no separate setType method to call. Named arguments only work when Kotlin can see the parameter names, so if generateIntent is now declared in Java, or its parameters were renamed, the named call fails. I assign carSetMealAdapter.type = type, which keeps the assignment before initViewData. I pass the intent arguments by position as (this, null, submitMessage).

Passing by position carries a risk. I still need to check that the second parameter is the price detail and the third is the submit message, because swapping two nullable arguments would still compile. The fragment's switch to requireActivity() belongs to the same clean-up. A test should confirm that the adapter gets the right type and that tapping tv_set_meal_price_tishi with a valid form opens the price page carrying the order.